The stock quote view model reads its two feature settings, the stock chart and the strategy icon, through a different accessor on OrderSettingConfig than the rest of the trade module. The sibling option head view model and the ticker info layout go through isSettingEnabled. This screen should read the same settings the same way, so that it builds against the current settings API and a setting switched on or off shows up here just as it does on the option order page. How the chart and icon behave should not change.

Today StockQuoteViewModel asks OrderSettingConfig.getInstance().isEnabled(...) in three places. The init block seeds stockChartEnabled and strategyIconEnabled. updateChartState re-reads the stock chart flag before it computes combinedChartState. The setting-change callback refreshes strategyIconEnabled when BROKER_WB_OPTION_PAGE_STRATEGY_ICON_ENABLE fires. Elsewhere the code already reads these flags through isSettingEnabled: TickerInfoLayout calls isSettingEnabled(4), and OptionPlaceOrderNormalHeadViewModel is moving its identical calls for the chart and strategy icon settings onto it. This view model is the odd one out, and it probably will not compile, or will drift in meaning, once the config class settles on one accessor.

The fix is to use isSettingEnabled at all four call sites and to leave everything around them alone. Registering the listeners stays as it is. stockChartIconOpen still comes from TradeSpConfig under "sp_key_last_stock_chart_icon_open" with a default of false. combinedChartState is still true only when both the icon is open and the chart setting is enabled. I am not adding a local helper or caching the value. updateChartState deliberately re-reads the setting on every call, and the comment there says so, so a cached copy would break that contract. Keeping the call shape identical to the option head view model also keeps the two screens easy to compare.

One thing still needs a look: whether isSettingEnabled gives the same default as the old call when BROKER_WB_OPTION_PAGE_STOCK_CHART_ENABLE or the strategy icon id has never been set. Otherwise a first-launch user could see the chart or icon flip. Any other callers of isEnabled in the project should move at the same time. A test should set each setting on and off, build the view model, and check stockChartEnabled and strategyIconEnabled. It should fire the change callback and check that the values update. It should also check that combinedChartState follows both the icon toggle and the setting.